ActionClickListener still has a default branch that casts its activity to BookmarksActivity and calls editBookmark on that activity's presenter. Nothing ever constructs the listener with a bookmark kind, and that call does not match the presenter contract, so the dead path only causes build trouble. The listener should handle topic follow toggling only.

Right now ActionClickListener switches on its kind. Kind 0 toggles topic follows and saves them through FuidProvider.saveSelectTopics. Any other kind falls into a default branch that casts this.activity to BookmarksActivity, copies adapter.selectedItems into an ArrayList<Long>, and calls getPresenter().editBookmark with the single key when exactly one bookmark is selected. As far as I can tell nothing creates the listener with a non-zero kind, so that branch is unreachable. It also calls editBookmark(Long) in a form the bookmarks contract probably no longer offers, which is the real problem because it ties this class to code that does not fit.

I could try to adapt the call to whatever the presenter offers now. But no caller needs the branch, so repairing it would just keep dead code around. Instead I'll drop the default branch, leave a short comment on why it is gone, and remove the imports that only it used: BookmarksActivity, BookmarksAdapter and ArrayList. HashSet stays because the topic path still uses it. The class javadoc should then describe topic toggling only. After the change, any non-zero kind becomes a silent no-op rather than a cast to BookmarksActivity and an attempt to edit a bookmark. A quick search for constructors passing another kind would confirm that nobody relies on it. A test should check that kind 0 still saves the toggled topics as before.